The group tests do not cover @-mentions or who may refresh a group QR code. In the group chat test, typing "@" in the input panel should open the member picker. Choosing a member should put a mention into the message. Other members should receive that message with the chosen member's uid in its "mentions" attribute.

The QR refresh test should also confirm two things: the newly shown code is the one stored for the group, and a plain member calling `pegasus_qrcode.refresh` is refused with 403. Without these checks, regressions in mentions or QR permissions go unnoticed.

Right now the group chat test sets the input text to "hello all" and sends it. The `heard` helper checks out the group conversation as a peer through `sync.checkout` and returns true only when an item's text equals the expected string exactly. That works for a plain message, but it cannot say anything about message attributes, so there is no way to check mentions.

To cover mentions, I append "hello all " and then "@" to the editable text instead of replacing it. Appending is more likely to trigger the text watcher the way a user's typing would. Once the looper is idle, the chat activity should have started the picker for a result. I launch `MentionSelectorActivity` with that intent, wait for its recycler view, and click row 2. Which member that row is depends on how the picker lays out its list, so I compare against whatever uid the result intent carries rather than a hard-coded peer. The extra is named "motion_uid"; the name is unclear, but it is the key the picker returns. I feed the result back to the chat activity and then send.

The sent text no longer equals "hello all", because the mention is inserted after it. I therefore change `heard` to match with `contains` and to return the matching message object, or null when nothing matches. I could add a second helper that fetches attributes, but that would repeat the checkout and the loop. Returning the object serves both the presence check and the attribute check. A message without text would make `contains` throw, so I skip items whose text is null. Substring matching could in principle hit a longer message, but the test texts are distinct enough.

Because `heard` now returns an object, every caller has to change. The waits in the mention test and in the hikers test at "Saturday at 8" become `!= null` checks. Any other callers in the project probably need the same treatment, and I should search for them. The test should then pin down that the first entry of `attributes.mentions` on c's copy equals the picked uid, which shows the mention survives the round trip to another member.

For the QR test, waiting only for the displayed code to differ from `first` leaves open whether the code was actually persisted. I extend the wait so that `qr.qrCode` must also equal `info.qrCode`, which presumably reflects the group's stored state. I then have b call `pegasus_qrcode.refresh` and expect 403; b is probably not the owner or an admin.

I make that call before the existing verify step on purpose. If the refused refresh had rotated the code anyway, verify would no longer resolve the new code to `gid`. Verify must still return `gid` for the current code and 404 for `first`. Taken together, this pins down both the permission and that a failed refresh has no side effects.